When a device token upload to the backend fails inside the Firebase instance ID service, the error currently ends the whole token stream. No later token refresh is sent, and nobody can see what went wrong. A failed upload should be logged, and the service should keep uploading tokens as they change.

Right now the service combines each new token with the latest value of FirebaseAuthApi.currentAuthUser. For each pair, flatMapSingle turns FirebaseAuthApi.setToken(uid, token), a Completable, into a Single of Result.Success(Unit). If setToken errors, the error travels up through flatMapSingle into the outer stream. That ends the subscription, so every later token is dropped. The subscribe() call has no error handler, which probably means RxJava's global error handler gets the error, and our own logs never show it.

I'll handle the error inside the inner chain. I log it with Logger.e using the message "Token upload failed", then call onErrorComplete so the Completable finishes normally, and toSingle still emits Success. I'm not adding an error callback to subscribe(), because the stream would still end after the first failure. A test should check that after a failed setToken, the next token still reaches setToken and the error is logged.